When Enter is pressed twice quickly in a field that uses the single-Enter listener, both presses run the action if enough time has passed since the listener was set up. A to-do row's field is a typical case, since it is bound long before anyone types. A quick second Enter should be ignored no matter how long ago the listener was attached, so the action runs only once.

Right now setOnSingleEnterKeyListener compares System.currentTimeMillis() against the lastClickedTime passed in when the listener is installed, and nothing updates it later. That means the debounce only covers the stretch just after binding. Once clickInterval has passed since setup, every ACTION_DOWN for Enter fires onClickEvent, including two that arrive a few milliseconds apart. A to-do row is bound well before the user types, so its guard never applies. I'll keep a mutable lastEnterTime captured in the listener closure. It starts at lastClickedTime so the existing first-interval behaviour is unchanged, and it is reset to now each time an Enter actually fires. I'm using a closure-local variable and not a field on the view, so each call to set the listener starts from its own seed. ACTION_UP keeps being consumed without running the action. The KDoc also needs to say that the interval now restarts after each Enter that fires.

For the test, I'll build a BaseEditText, install the listener with 0 as the seed so the first Enter fires right away, and dispatch two ACTION_DOWN Enter events back to back. Exactly one call to the action should be recorded. This assumes both events land inside the default interval, which should hold for immediate dispatch. It also assumes the default isEnterEnabled check passes on a bare field, which I still need to confirm.